Friends' avatar pictures are always fetched from the real Facebook Graph host. That means runs of the start screen and the photo-source tests reach out to the internet for images. Those pictures should come from this machine during such runs, just as the other stubbed services already do.

StartScreen already writes the stub servers' base URLs into ConfigPreferences before calling start(context): PicApiHelper.PREF_BASE_URL and KddiMediaRepository.PREF_BASE_URL. Friends' avatars escaped this, because FriendAdapter hardcoded the Graph host when it built the picture URL. I'm making that host a preference, read through FacebookRepository.getGraphUrl, with the real Graph address as the default. Then StartScreen has to set it too, alongside the other two keys and in the same commit.

There is probably no stub that serves images here. So I point the setting at "file://" plus context.getCacheDir(). Glide then resolves the friend-id/picture path to a local file that doesn't exist, and the load fails on the device without touching the network. The adapter's placeholder or error handling should cover that failure, but I still need to check it. PhotoSourceTestBase needs the same setting in its setup. A test should pin down that the avatar URL starts with the configured value and not the real host.